ConstraintSetBuilder and the scope helpers that sit on top of it call ConstraintSet through short, cryptic method names like s, t, v, a0, X and w. That makes the connection, size, margin and visibility logic hard to read and easy to break. Switch to the readable ConstraintSet API, keeping behaviour the same.

Today applyConnections walks the Connection varargs in order. For a SimpleConnection it passes from view id, from side id, to view id and to side id to s. For a MarginConnection it passes the same four plus getMargin() to t. The KDoc repeats those names. Nothing in these names says that they are the four- and five-argument connect overloads. The helpers in ViewConstraintScope have the same problem: v, a0, X and w stand for width, height, margin and visibility. I'm mapping each name to its readable equivalent: connect with and without the margin, constrainWidth, constrainHeight, setMargin and setVisibility.

I keep the argument order and the iteration order unchanged, so connections still apply in the order passed in. The overload is chosen purely by argument count. I also update the KDoc so it no longer names s and t. The other call sites probably need the same renaming, and that still needs a look. A test should apply one simple connection and one margin connection and check that the resulting constraints and margin match what the old calls produced.